DpSdkManager still reaches app-wide state through old accessors: the application context through a getter and the reader configuration through a singleton `getInstance()`. Those APIs have been reshaped elsewhere in the codebase, so this object needs to compile and behave the same against the current forms.

DpSdkManager touches shared state in two places. findMatchingAsset lists the root of the app's assets through AppContext.getContext() and returns the file whose name equals the joined parts. composeWithCurrent reads the current channel through ReaderConfig.getInstance().currentResult and builds a string from its name and the optional extra. AppContext now exposes its context as a property. ReaderConfig is reached through get() and exposes getCurrentResult(), matching how WebPageActivity now calls ReaderConfig.get(). So the old call sites no longer line up.

I am only swapping the accessors and leaving the surrounding logic alone. That covers the equality match, the null-safe forEach over the asset list, the try block, and the when branches on whether currentName and extra are empty. A null current result still gives a null name. Other callers of the old accessors probably need the same update and are worth a search. A test should check that composeWithCurrent gives the same output for each combination of empty or present name and extra as it did before.